Encoded UI and config strings are decoded through several different helpers across the codebase, such as Strings.get, Strings.lookup, Strings.unscramble, Lang.get and StringTable.get. In this thread, the config delimiter, the low-money warning, the number pattern and the stop message all still use the old Strings.get. Every encoded literal should go through one shared decoder, so there is a single place to maintain and the call sites read consistently.

This thread splits AutoConfig.value with a decoded delimiter. It posts a decoded warning when the player is off the main screen and money is below 10000000000L. It compiles a decoded regex to pull a number out of the watched text, and it posts a decoded message when it stops. Each of these four literals goes through Strings.get. Other classes do the same job with Strings.lookup, Strings.unscramble, Lang.get or StringTable.get. StringDecoder.decode already exists and is used elsewhere, for example in the HeroRenderer initializer. The consolidation means every caller uses StringDecoder.decode and the per-class wrappers stop being referenced. I am not deleting or wrapping the old helpers here, because the goal is one entry point rather than another layer of indirection.

Only the call sites change. The encoded arguments, including the "53" delimiter, the "341145" pattern and the two messages, stay byte-for-byte the same, and so does the surrounding control flow. The split still has to yield at least two parts, and a shorter config still throws into the catch that quietly ends the thread. I need to confirm that StringDecoder.decode returns the same plaintext that Strings.get did for these inputs, probably by assuming both use the same scheme. Any other remaining callers of the old helpers also need a look. A test should check that the "53" delimiter still splits a sample config into the watched text and the limit. It should also check that the "341145" pattern still extracts the number, so the stop triggers at the configured limit.